When a company taps a follower in the company's "view resume" follower list, the test only checks that the next screen is launched with the right id. It should also confirm that the resume detail screen opens and shows that follower's resume. Checking only the intent can miss a detail page that comes up blank or shows the wrong person.

Right now the test opens the followers list and waits until the names read 李芳. It taps row 0, takes the next started Intent and asserts that its "id" extra equals li. It stops there, so nothing proves the detail screen can turn that id into the right resume. I want to launch that intent as a CompanyResumeDetailActivity through SiteSteps.open. Then I wait until mResumeBean is loaded and assert that the header's tvResumeName shows 李芳. I'm reading the activity's own binding and bean the same way the list part reads binding.rl, and that is probably better than adding a separate lookup.

I still need to check a few things elsewhere. SiteSteps.await has to accept a supplier that returns an object and wait until it is non-null, not only a boolean. mResumeBean and mHeaderResumeDetailBinding have to be reachable from the test. The fake backend probably has to serve 李芳's resume for that id, so this may touch other files. I'm renaming the local intent variable to open so the name detail can refer to the activity.